I'm adding tests for the classify tab and its goods lists, in a different package from the goods detail tests. They need the same helper for reading a TextView's text by id, but that helper is package-private in the goods detail tests, so the new tests can't reuse it. The goods detail tests also fetch the latest popup through `ShadowApplication.getInstance()`, which is deprecated. The back-to-top check scrolls by a fixed 200 pixels, which may be more than the page can scroll. All of these tests should pass reliably.

Right now `text(View, int)` in `GoodsDetailTest` is package-private. It casts the found view to `TextView` and returns its text as a string. The classify tests live in a different package and want to statically import exactly this helper to read item names off recycled rows. Making it public is the smallest way to share it. A new shared utility class would also work, but this one helper isn't worth that churn, and the tests already depend on each other through `TestSupport`.

`buy` and `picksAGroupSize` both reach the last shown `PopupWindow` through `ShadowApplication.getInstance()`. That static accessor is deprecated in recent Robolectric. The equivalent is to shadow the application from `RuntimeEnvironment.getApplication()` and call `getLatestPopupWindow()` on that. I'll swap the `ShadowApplication` import for `RuntimeEnvironment`. The file also needs a static import of `Shadows.shadowOf`, which I still need to check. It's probably there already for other shadow calls, but if not I'll add it. The behaviour should be identical: the latest popup's content view, then clicks on `goods_buy_pop_add` or the people-select RecyclerView.

In the back-to-top test, the scroll view is measured at 480 by 400 exactly and then scrolled to 200. `scrollTo` clamps to the content's scroll range, so if the laid-out content isn't at least 600 tall, `getScrollY()` won't equal 200 and the precondition fails before the button is ever tested. I'll drop the offset to 100, which probably sits well within the range. The test should still pin down two things: the scroll actually moved to a non-zero offset, and clicking `iv_goods_detail_to_top` brings `getScrollY()` back to 0.